The layout-node setup in the Compose screens still goes through an opaque helper, `ecf.O`, to read the current composite key hash and to report an invalid applier. That makes these sections hard to read and to check against the Compose runtime. The wanted outcome is for these screens to call the standard runtime entry points directly, with the same behavior.

Right now each layout emission in this header section first calls `ecf.O(currentComposer)` to get the composite key hash. The hash then goes next to the composition local map and the materialized modifier. If the composer's applier is not an `Applier`, the code calls a no-argument `ecf.O()` before `startReusableNode`. The overloaded name gives no hint of what each call does, so I have to read it from where it sits. The places it is used match Compose's `getCurrentCompositeKeyHash` and `invalidApplier` in `ComposablesKt`, so I plan to call those directly and swap the import.

I pass `0` as the second argument to `getCurrentCompositeKeyHash`. That follows the pattern the runtime expects for this read, and it does not touch the caller's `$changed` bits. The same pattern repeats in many sibling files, so I change those too. After that I still need to check whether `ecf` has any other callers before I drop it. A test should check that these composables still emit the same node tree, and that the applier check still fails when the applier is wrong.